The face-swap launch action is declared against opaque types: its scope, its list state and the interface it implements have unclear names. So it cannot be passed where Compose code expects a plain no-argument callback, and it cannot take a real pager state. I want it typed with the standard coroutine scope, Compose pager state and Kotlin no-argument function types. Its behaviour must not change: each variant still starts the same scroll job and returns the same unit value.

Right now the action holds a variant number, a scope typed as F_2 and a list state typed as x_2, and it implements Be.a_2. In invoke, each variant calls H_2.B(scope, null, task, 3). The task is a ListScrollTask built with a code of 2, 3, 4 or 5 (variant 0, 1, 2, and default for anything else), a null, and the list state. It then returns C_2.a. I will retype the fields and the constructor as CoroutineScope and PagerState and make the class implement Function0. That lets Compose callers hand it over directly as a click handler.

The ListScrollTask call is the awkward part. It currently takes a null completion argument and is passed in as the coroutine block itself. I would rather construct it from just the code and the pager state and hand the launcher a two-argument lambda that builds the task and calls run with the continuation. That means ListScrollTask needs that simpler constructor and a run method taking a continuation, so it still needs a look. I am keeping the null argument and the trailing 3 passed to H_2.B exactly as they are, along with the variant-to-code mapping and the default branch. The unused F_2 and x_2 imports go away. Other callers that build this action with the old types need updating too. A test should pin down that each variant launches a scroll with the matching code against the given pager state, and that invoke returns C_2.a.